Activities build their Dagger component through `app.di.AppComponent2`, which is not the name Dagger uses for the generated component class (`DaggerAppComponent`). Injection calls such as `injectActivityActivity(this)` should go through the generated component so the presenter and other fields are filled in consistently across the app.

Right now `ActivityActivity.initViews()` imports `app.di.AppComponent2`, builds it with `networkModule(NetworkModule())` and calls `injectActivityActivity(this)`. This fills the injected `RetrofitPresenter` before `initData` runs. `AppComponent2` does not follow Dagger's naming for a generated component, which is the `Dagger` prefix on the interface name. So these call sites probably depend on a name that will not line up with what Dagger generates for the `AppComponent` interface. The fix is to swap the import and the builder call to `DaggerAppComponent` and keep the same builder chain and injection method. That keeps `NetworkModule()` being passed the same way.

The same swap is needed in the other activities, such as `IssueDiscussActivity`, `SourcesLookActivity`, `QuestionActivity` and `MyQuestionActivity`. Other injecting classes may still reference the old name and need a look. The `AppComponent` interface still needs a look to confirm it declares every `inject…` method these activities call. A compile plus launching a few of these activities should show the presenters are non-null after `initViews`.